The MIDlet leaks FileConnections. Deleting a file, reading a file's size and failed directory listings leave connections open. Reopening an existing file for writing also keeps its old contents instead of rewriting from the start. Tests should catch connection leaks so they do not come back unnoticed.

The Emulator test helper can already read private fields reflectively through its field method. It has no way to count the connections the MIDlet holds open. MicroEmulator's file connection implementation, reached through ImplFactory.getCGFImplementation for "file:///", probably keeps an openConnection list. Reading that list's size gives a cheap, direct count. I prefer this to wrapping Connector or hooking each close, and it needs no change to the MIDlet. If the field name or type differs in this MicroEmulator build, the cast or lookup will fail loudly, which is acceptable in a test helper.

In FileAccess, delete never closes its connection. fileSize2 closes only on failure, and listFiles leaks when list throws. Each needs a close in a finally block or catch. Separately, open should truncate an existing file when create throws.

The tests should take the count before an action and assert the same count after it. The delete flow in FilesTest and the media info screen in PlayerKeysTest are the cases to cover.